In the adapter's view-holder creation, the locals that hold the inflated row views are named view0, view2, view3 and view4. The numbers say nothing about which layout each one holds, which makes the branches harder to read and review. The names should say what each view is. Behaviour and layouts must stay exactly as they are.

In onCreateViewHolder, when viewType is VIEW_TYPE_EARNING, the code switches on screenSize. For SCREENLAYOUT_SIZE_NORMAL and for the default case it inflates row_collection, and for SCREENLAYOUT_SIZE_LARGE it inflates row_collection_large. In each case it sets the adapter as the click listener and wraps the view in a VideoViewHolder. Any other view type inflates row_load into a LoadingViewHolder. The locals view2, view3, view4 and view0 carry numbers with no clear meaning, so a reader has to match each one to its layout by hand.

I'll rename them after the branch they belong to: normalView, largeView, defaultView and loadView. These names fit the case labels better than naming after layout files, because normal and default share one layout. I'm keeping the local names distinct and not hoisting a single View variable above the switch. That would also be legal Java, but it reshapes the control flow when all I want is clearer names. Each new name must stay unique in its scope, since switch cases share one block. Nothing else changes: the same layouts, the same setOnClickListener(this) calls and the same holder types. The sibling files get the same treatment of vague locals, such as alert11, handler2, rr/result1 and I_open/myTime. No new test is needed. The existing build and any adapter tests should still pass, and that a large screen gets row_collection_large and a loading row gets LoadingViewHolder is what matters to keep.